When the device boots after 08:00, the daily 08:00 alarm fires immediately instead of waiting for the next 08:00, so users get a morning notification at the wrong time. The boot-time alarm should be scheduled for the next upcoming 08:00, never a moment already past.

In the startup receiver I build a Calendar from now and set only HOUR_OF_DAY to 8 and MINUTE to 0, leaving seconds and milliseconds as they are. If the boot happens after 08:00, that time is already past. AlarmManager then fires the alarm at once, and the existing comment even says so. The repeating alarm set afterwards uses the same PendingIntent and replaces the one-shot set() call. Its start time is computed from the same calendar, so it is probably just as stale. The fix is to compare the calendar against System.currentTimeMillis() and add one day with DAY_OF_MONTH when it lies in the past. Using Calendar.add keeps month and year rollovers correct.

The application class has the same pattern for its 08:00 and 23:59 alarms, so those calendars get the same one-day shift and their comment needs updating. A test should run the app's onCreate with the local time set to noon, then assert that both scheduled alarms trigger after the current time. This receiver's path likely needs a similar check.